The level class driving a race has field and method names that describe the wrong things, and it is hard to work on. The race HUD is called "input" and the track curve "effects". The two finish-scene models are "shadowModel" and "leftModel". A flag that means the race is over is "ready". The mode checks are named "loadScene", "loadElement" and "isWon", and the method that ends a race is "startGame". Every field and method should be named for what it does, so readers and the classes that use them stop being misled. Behaviour must stay exactly the same.

Today LevelState keeps its parts in fields named for other things. A MarqueeLabel is called layout and an EffectManager is called spawner. The RaceHud is input, the Kart array is entities and the ClosedCurve is effects. The StateMachine, which is only built in train mode inside onUnload, is effect. The ResourceProvider that Kart and WindLevel query for boost and trail particles is animator. The two models loaded from caizhi.xma and lingjiang.xma are shadowModel and leftModel; both are only drawn while ready is true, and only shadowModel is updated, also only while ready is true. The methods are just as misleading. loadScene and loadElement do no loading: they compare view.modeHash with the train and challenge hashes. isWon compares it with the champion hash. getEntityById matches on rank, not on an id.

The worst case is startGame. It hides the HUD widgets, sets ready to true, calls finishRace on every kart, places shadowModel and resets the camera. WindLevel.completeRace calls it, so it really ends the race, and ready really means the race is over. Inside spawnEntities, a variable named zOffset is added to player.position[0], which makes it an x offset. With names like these, every reader has to trace the calls to learn what a field is, and the next change will likely get one wrong.

The fix is a pure rename with no change in logic. I will use marquee, items, hud, karts, curve, training, effectCache, celebrationModel, podiumModel and raceOver for the fields. The methods become isTrainingMode, isChallengeMode, isChampionMode, getKartByRank, endRace and spawnKarts, the offset becomes xOffset, and the local in spawnKarts becomes kart. I thought about keeping the old public names and adding accessors beside them. That would leave two names for each thing and still leave the fields wrong, so a direct rename is cleaner. I will not restructure anything while doing it: the order of disposal in update and dispose stays as it is, as do the stage machine in activateFirst and the flag value 59.

Many of these members are public and used from other classes, so every caller has to move in step. EffectManager uses loadElement, isWon, input, effects, loadScene and layout. WindLevel uses animator, input, startGame, effects, entities, layout, ready and loadScene. Kart uses animator, entities, effects and effect. Other files probably touch these members too, so I will let the compiler find every remaining reference rather than trust a text search. Only the names change, so the behaviour of each caller should stay the same.

There are a few points to be careful about. onKey reads the level through ObjectRegistry.instance.graph and takes its kart array; the local there is already called karts, so it must not clash with the renamed field. The spawn loop's inner counter and its comments about uniqueness should read the same after the rename. getKartByRank must still return null when no kart holds the given rank.

Since no logic changes, a test should fix the old behaviour and check that it holds afterwards. In train mode only one kart should spawn, with wind 0. The spawn offsets for slots 1 to 4 should be -2, +2, -4 and +4 on the x axis. The celebration and podium models should render only after the race ends. Ending the race should call finishRace on every non-null kart. Looking up a rank that no kart has should return null. A clean build of the whole project is the main check that no caller was missed.